In the Wowo2 DIY screen, a hand finger view records its size on the first press and never refreshes it. If the view is later resized, presses are still judged against the old bounds, so a shrunken finger can accept touches outside its new size. The hit test should follow the view's current size on every press.

PolygonView decides whether a press lands on a non-transparent part of its drawing cache. To do that it keeps width and height fields that start at -1 and are filled from getWidth() and getHeight() only while either is still -1. That happens once, on the first press. After a relayout the drawing cache matches the new size, but the stored bounds keep the old one. A press that falls outside the shrunken view but inside the old area can then be checked against stale bounds and accepted. I plan to compare the stored values with getWidth() and getHeight() on each press and refresh them when they differ. That also covers the first press, because -1 never equals a real size, so the separate -1 check becomes unnecessary. The comment on the fields should say the size is re-read when it changes.

The test in Wowo2DiyTest needs to repeat the real sequence. It taps pvLeftHandFinger2 once so the size gets recorded. Then it halves the layout params, requests a layout and idles the main looper. Finally it dispatches ACTION_DOWN at three quarters of the old width and height. That point lies outside the new size, so dispatchTouchEvent should return false.